The PAR class loader gives up on an archive for good if its first read fails: later lookups see a missing or partial entry table, even after the file is readable again. A resource lookup by jar entry name also fails when it is the first lookup made. A loader created from a File alone should report no resources rather than fail.

`checkIfFileIsInPar` builds the entry tables lazily the first time `parEntries` is null. It assigns `parEntries = new HashMap()` before it streams the archive. If the read throws, the catch only logs, so `parEntries` stays non-null but partly filled. Every later call then skips the build and answers from the broken tables. My fix is to set `parEntries` back to null in that catch, so the next lookup reads the archive again. For the same reason, a non-null `parEntries` does not mean the tables are complete. A double-checked guard around the field would not help. I will make the whole method `synchronized` so a second thread cannot read maps that are still being filled.

The lookup that resolves a file name to its symbolic name reads `fromParEntryToName` directly. That map is probably filled only by `checkIfFileIsInPar`, so it comes back empty when no lookup has run yet. I will call `checkIfFileIsInPar(resolvedFileName)` first. The resource enumeration builds `par:` URLs, and those need PAR information that a loader constructed from a File alone does not have. So when `par` is null it should take the existing "not found" path, just as it does when `symName` is null.

The tests should cover three cases: a jar-entry resource fetched as the very first lookup; a truncated archive that is restored afterwards, after which the loader loads the class itself; and a File-only loader whose `getResources` has no elements.